When a server response can't be parsed as the expected JSON (for example an HTML error page or a changed payload), the brand, series and model lookups in the brand/series drawer can crash the app. The same happens in other screens that parse network responses with Gson. Malformed response bodies should be handled the same way as read failures: logged, with no crash.

In this fragment, each network callback reads the response body and passes it to gson.fromJson. It then binds the brand list, the series list (via getSeriesFormatData) or the model list (via getModelsFormatData). Each try only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException or its subclasses, which are unchecked. That exception escapes the catch, probably onto a callback thread, and takes the app down. The simplest consistent fix is to widen each existing catch to a multi-catch of IOException | JsonParseException and import the class. The handler stays the same, just printStackTrace. I'd rather not add a generic RuntimeException catch, because that would also hide real bugs in the binding code. A separate try only around fromJson would fragment the blocks for no gain.

Other files have the same pattern, including models that report failure through a callback and activities that show a toast. They get the same widening, so each keeps its current failure path. One edge case remains. An empty body makes fromJson return null without throwing, so bean.getData() can still throw NullPointerException in the series and model paths. That needs a separate look. A test should feed non-JSON text to each handler and assert that no exception propagates.